Pickup/delivery service requests come out with addresses and contacts swapped. The pickup address holds the pickup contact, the delivery address holds the delivery contact, and each contact field holds an address. The bill-to address lands in a field named as a contact. Each field should carry the value its name describes, so the request shows and sends the right pickup, delivery and billing details.

In the presenter, when a PickupDelivery is built from the tool detail, setPickupAddress receives detail.getPickUpContact() and setPickupContact receives detail.getPickUpAddress(). Delivery is crossed the same way. The bill-to address goes into setBillingContact. The model itself is declared backwards to match: pickupAddress is a Contact, pickupContact is an Address, and so on. That is why the crossed assignments compile at all. If I only fix the presenter, the types won't line up.

I'll fix both sides together. In PickupDelivery, the address fields become Address (imported from the common repository address package) and the contact fields become Contact. billingContact becomes billingAddress, because it only ever holds the bill-to address. Then the presenter maps each getter to its matching setter. Renaming is better than keeping the old names and swapping the values, because the old names were what hid the bug. Anything else that calls getBillingContact, or reads these getters expecting the old types, probably still needs to be updated; I'll check the other callers. A test should build a detail with distinct pickup, delivery and bill-to addresses and contacts, run the presenter's mapping, and assert that each field of the PickupDelivery holds the matching object.